After searching the favourites list, tapping a result opens the wrong quote. The quote view shows whatever sat at that row number in the full, unfiltered list. Tapping a filtered row should open the quote that row actually shows, both in favourites and in category lists.

In FavActivity the item click listener passes the tapped row's position as POSITION. It passes it alongside allArrayQId and the other arrays that onResume builds from every favourite it reads. QuoteActivity reads entry POSITION from those arrays. That works until the adapter's search narrows what the list shows. After that, the row index counts rows in the filtered list, while the arrays still cover every favourite, so the index points at the wrong quote. The same mismatch exists in CategoryActivity, which needs the same fix. The adapter's search probably narrows allData in place and leaves the arrays as they are.

Rebuilding the arrays on every search would also shrink what QuoteActivity can page through. So I keep the arrays whole. I take the quote at allData!![position], read its fQL_Id, and look up its index in allArrayQId. I am relying on favourite ids being unique and present in the arrays, which onResume's rebuild should ensure. The comment describing POSITION needs updating too. Tests should search, tap the single remaining row, and check that the shown quote is that row's text.